The summary panels keep their on/off state in fields whose names do not match what they hold. In the division summary, the flag that picks between max fields in linear-flow units and min fields in volume units is called `needsRebuild`, which hides its meaning. The results table panel keeps its own separate booleans for the optional observed-flow and stage columns. I want the division flag named for the unit choice it makes, and the table's column toggles moved onto the shared panel state, with no change to what either panel displays.

In the division summary, the `needsRebuild` flag decides three things. It sets whether the total inflow, total outflow and total diversion come from the max fields (`combinedMax`, `maxValue`, `divertedMax`) in linear-flow units, with "not applicable" shown when a value is undefined. Otherwise the min fields are shown in volume units. The name says nothing about that choice, so I am renaming it, and the comment, to describe the units. Its declaration and every place that sets it probably live in other files, and those all need the same rename.

With that name freed, the results table panel can hold its two column toggles in `needsRebuild` and `hasExecuted`. These take `summary.hasObservedFlow` and `summary.hasStage` instead of its own `showObservedFlow` and `showStage`. I am assuming these are fields shared through the panel hierarchy, so whether anything else reads or writes them still needs a look. The new names say little about columns, so a short comment where they are set from the summary would help readers. `displayObservedStage` stays as it is.

The risk is letting the three places that use these flags drift apart. `totalColumns`, the header pass and the per-row cell pass must test the same flags in the same order, or headers and values go out of step. The row count still comes only from the outflow series. A test should pin down the column count with and without each optional series; for example, 2 inflows plus observed flow and stage should give 7 columns. It should also check that the observed-flow header and values come before stage.